The card-reader task classes use different names for the same things. Some read the link's readiness through one field and others through another. Error reporting, tag encoding and the swipe-controller reference are also reached under different names from one task to the next. Tasks built this way no longer agree with each other or with the shared controller and link classes. That makes them hard to compare, and the codebase is easy to break when one side is renamed. I want every task, this select-application one included, to use one consistent set of names for these shared members, so they all read and behave the same.

This task's run method checks that the comm link exists. Over audio it waits for the link to become ready, refuses the command when the swipe controller is present, and then builds a payload from the checkCardTimeout, selectApplicationTimeout and autoSelectApplication options under tags DF60, DF64 and DF23. Right now it reads readiness from commLink.initialized. Sibling tasks like SelectApplicationTask2 already read commLink.ready but call waitUntilReady, so the tasks disagree on which member means "the link is up". The same split shows up in error reporting and TLV encoding, where tasks call reportError, toTlv or encodeField for the same job.

The fix is to align on one vocabulary rather than add aliases that keep both names alive. I'll use commLink.ready in both audio checks, reportErrorCode for the COMM_LINK_UNINITIALIZED and CMD_NOT_SUPPORT reports, and ByteUtil.encodeTag for the three tags. CheckCardOptionsTask, SelectApplicationTask2 and CheckCardTask get the same treatment, along with the move from deviceController to controller and from Command.emvSwipeController to BBDeviceController.emvSwipeController. The logic doesn't change. The wait-then-recheck over audio stays, and so does the silent return when the link still isn't ready. A null encoding result still stops the task before anything is sent.

The encoding-failure branches in this file still call reportError through a wrapped call. I still need to check whether those should also move to reportErrorCode, or whether that overload deliberately stays. The comments still mention toTlv and need updating too. Tests should pin a few things. An uninitialized link reports COMM_LINK_UNINITIALIZED. A present swipe controller reports CMD_NOT_SUPPORT and sends nothing. An audio link that never becomes ready returns without any report. An option value that can't be encoded aborts before any payload is sent.